The file provider for shared images is tested only on a PNG that has no file extension. It is supposed to give a file in shared_images its real image type from the file's first bytes, so other apps open it correctly. Nothing checks that JPEG, GIF and WebP headers are recognised too, or that a file whose bytes are not an image keeps the generic application/octet-stream type rather than a wrong image type. Cover these cases so a regression in how the provider sniffs content types is caught before anyone shares a broken image.

Right now the test class has a single test, pngWithoutExtensionIsSharedAsPng. It builds a provider for the com.talrobex.ph.fileprovider authority and writes a PNG signature plus the start of an IHDR chunk into image.bin under shared_images. It then asks getType for the content URI and expects image/png. All of the setup sits inside that one test method, so adding more formats would mean copying the context, ProviderInfo and file-writing code each time.

I'd rather pull that setup into a private static helper that takes a header byte array and returns the type the provider reports. The file stays named without an image extension, so whatever type comes back has to come from the content and not the name. After the header I write 64 zero bytes. That way a detector that reads a fixed-size prefix, or checks some minimum length, isn't tripped up by a very short file, and each test only has to give the meaningful bytes. The PNG test then becomes one assertion through the helper, with the same signature it uses today.

New cases: a JFIF-style JPEG start (FF D8 FF E0 and "JFIF"), a GIF89a header, and a RIFF container that says WEBP with a VP8 chunk. I put these three in one test because they are all positive detections of the same kind. The negative case needs its own test: plain ASCII text must come back as application/octet-stream. That pins down the fallback, so a sniffer that is too loose, or one that guesses from the ".bin" name, would fail. Whether the provider itself already handles JPEG, GIF and WebP still needs a look. If it doesn't, it will have to change along with these tests.

Every call to the helper reuses the same image.bin path and overwrites it, which is fine because each call rewrites the file before asking for its type. A new provider is also attached for each call, so no state carries over between the formats.